The blur/smudge tool's option-section flag has a name that says the opposite of what it means. When it is true, the pressure-range, curve and smoothing controls are shown, yet it is called as if true meant hidden. Comments in both the tool and its toggle listener have to warn readers about this. The toggle listener also names its three seekbars radius, interval and density, though they are the pressure min, max and curve bars. I want the names to describe what the code does, so no warning comments are needed. Saved settings must keep loading exactly as before.

Today BlurSmudgeTool keeps a boolean `optionsHidden`. The constructor reads it from "viewstate_opt", and the parameter map writes it back under the same key. `addControls` treats true as "show the section": it colours `optionLabel` LTGRAY. Otherwise it sets the pressure seekbars to GONE. `BlurSmudgeOptionToggleListener.onClick` flips the flag first and then shows the bars when it is true. So the behaviour is consistent, and only the name is backwards. The field's own doc comment already says true means shown, and two comments each carry a sentence that exists only to apologise for the name.

I'll rename the field to `optionsVisible` and keep the same semantics in every place that uses it. I won't invert the stored value and keep a "hidden" meaning, because that would change how existing "viewstate_opt" strings are read. A settings file that holds "true" would then open the section closed. Renaming only the field keeps the key and its true/false format untouched, so old saved state still works. In the listener I'll rename `radiusBar`, `intervalBar` and `densityBar` to `pressMinBar`, `pressMaxBar` and `pressCurveBar`. Those match the arguments `addControls` passes. I'll also drop the "name is inverted" sentences from the comments.

The field is package-private, so anything else in the package that touches it must be updated too. That still needs a search. A useful test would load params with "viewstate_opt" set to "true" and check that the controls start visible with the label LTGRAY. It should also check that one click hides them and turns the label WHITE, and that the saved map round-trips the value unchanged.